The controls on the full-screen video do the wrong things. Tapping play pauses the video. Tapping pause stops it. Tapping mute resumes playback instead of silencing it. Tapping unmute releases the player. Each tap does flip the visible control, so the screen claims one state while the player is in another, and a user can end up with no working video.

Each control should do what its label says: play plays, pause pauses, mute turns the sound off and unmute turns it back on. After each tap, the opposite control should show. The full-screen screen needs to offer these controls over its video.

VideoControlsPresenter subscribes to the view's player state and logs only the Error states, together with the view's videoUrl. A tap on the video shows or hides the controls, depending on controlsPinned. When playback completes, the controls show and stay up. The playing state switches between showPaused and showPlaying. Each of the four control clicks is throttled, and after the action it updates the visible control and pushes true into shouldHideControls.

The fault is in the action each click handler calls. Every handler calls the wrong one. Play calls pausePlayback, pause calls stopPlayback, mute calls resumePlayback and unmute calls releasePlayer, while the show… calls beside them are right. I will map them directly: play to resumePlayback, pause to pausePlayback, mute to mute and unmute to unmute. The show… calls and the shouldHideControls push stay as they are.

The view the presenter drives changes too. The full-screen fragment stops building a plain Android VideoView with a MediaController. It inflates a layout holding the shared VideoView and its own play, pause, mute and unmute buttons, and it implements the view interface itself. That interface exposes the player as VideoPlayer, not PlayerControl, and declares resumePlayback, pausePlayback, mute and unmute. The presenter's state checks therefore move to VideoPlayer.PlayerState. Errors filter by type on PlayerState.Error. The end-of-video and playing checks compare against the singleton states Ended.INSTANCE and Playing.INSTANCE, replacing PlaybackCompleted and Playing. One subtle point: the old PlaybackCompleted and the new Ended need to mean the same moment, or the controls would no longer stay up when the video ends. I should confirm that against VideoPlayer's state emissions.

For throttling, I am replacing the throttleFirstOnMain extension from the rx utils with RxExtensions.throttleFirstOnMain, and I pass an explicit 350 ms window at every call site, including the video-tap toggle. I could keep the old extension and only swap the actions. But one throttle helper with a stated window makes the timing visible in the presenter, and a test can rely on it. I still need to check whether the old default window differed, because a shorter or longer window changes how fast double taps are swallowed.

Beyond the presenter, the fragment has to create the presenter in onViewCreated and start it. In onDestroyView it must stop and destroy the presenter before restoring the orientation, so the subscriptions registered through the base presenter's destroy disposables don't outlive the view. The fragment wires each click stream through rxbinding clicks on its buttons and the video. It also sets the scale type, lifecycle owner and URL on the player. The error logging keeps using the view's videoUrl, which the fragment now exposes from its args.

A test should pin down the mapping itself. Build the view and its player as proxies, with the player's state held at Ready. Start the presenter and idle the main looper, then clear the recorded calls. Fire play, pause, mute and unmute in turn, idling about 400 ms after each so every tap clears the 350 ms throttle. The recorded sequence must be resumePlayback, showPaused, pausePlayback, showPlaying, mute, showUnmuteHideMute, unmute, showMuted. That catches any reversed pairing and any tap lost to throttling. It needs Robolectric for the main-looper scheduling.